The shared HTTP client used by our services always talks to the default backend. When developing or testing, there is no way to send traffic to a different backend without rebuilding the app. Requests made through this client should honour the news.backend setting, so a developer can point the app at another server at runtime and every service using the client follows it.

The provider case 6 in DependencyProvider builds a single OkHttpClient with two application interceptors. A UserAgentInterceptor gets the context and package name. After it, an HttpLoggingInterceptor is set to Level.NONE. Every service built on this client inherits that chain, so the one place to redirect all of them is here. I don't want to patch each Retrofit builder's base URL separately. Rewriting the request inside an interceptor covers every service at once and can react to the setting per request rather than only at construction time.

Order matters because OkHttp runs application interceptors in the order they are added. I put the backend override first so the later interceptors see the rewritten request, and I update the comment to say so. The override takes no constructor arguments. It probably reads news.backend itself, and I still need to check how it resolves the setting when it is absent or malformed; it should leave the request untouched then. A test should confirm that with no override the URL is unchanged, that with one set the scheme/host/port are replaced while path and query survive, and that the user-agent header is still applied afterward.